The lucky spin page, Character page 21, which opens from the server's spin result, has no art of its own. Its header marks and the sparkle over the spinning chest need images loaded at startup, the same way the other dialog pieces are, so the page draws properly.

Startup loading in ErrorHandler fills static image fields on GameUi and MatchListPanel. Each one uses loadImage for a single picture or loadSprite for a sheet of fixed-size frames. Examples are the 10 x 20 header side sheet and the 120 x 20 match header sheet. Nothing loads art for the spin page yet, so its drawing code would have nothing to draw. I plan to add two fields on GameUi next to headerSideSheet. The first is headerIcon, a single 16 x 16 image from /interface/header_icon.png, which loadImage handles. The second is spinSheet, taken from /interface/spin_sparks.png as a sprite of 12 x 12 frames, because the sparkle animates through three frames.

Both fields still need declaring on GameUi, and the drawing code in Character needs checking that it uses them. Both image files have to exist in the resources. The new LuckySpinTest starts the whole activity, so it runs this loading. It checks the spin's phases, that OK is ignored until the chest has opened, and that the spin lasts 38 frames, or 19 at double speed. If a load fails on a missing file, that probably shows up there.